Across the app, a number of methods assign a value to a local variable and then use it exactly once on the very next line. Examples are a URL that is loaded straight away and a view that is inflated and then added. These single-use locals add noise and make the code harder to scan. Remove them across the codebase without changing behaviour, so the code reads more directly.

In ShopListActivity, `webURL` is built from `SConstants.getWebServer(this, "retail/linkretailHome/html/allPatrol.html")` and then passed straight to `webView.loadUrl`. In two error branches, `err_view` is inflated from `R.layout.activity_shoplist_no_data` and then added to `frameLayout` right away. None of these locals is read again. The sibling classes follow the same pattern: `callFunction`, `webToken`, `back`, `versionText`, `inventory`, and the `message` local in CommonWebActivity's push handler. The fix is to inline each expression at its single use. I am not pulling out shared helpers such as a `showNoData()` method, even though the two error branches repeat themselves. That would be a structural change and beyond the scope of this cleanup.

The main thing to check is that inlining keeps the order of evaluation and the side effects. In each case the expression ran immediately before the use, with nothing in between, so moving it into the argument changes nothing. I also need to confirm that no variable name I drop is read later in its scope. Because behaviour stays the same, no new tests are needed. A build plus the existing tests, or a manual pass over the no-data screen and the web view load, should confirm it.